The request classes build their URLs through an unclear helper from an unrelated UI widget package, and through a terse formatting call named Q. This makes the URL code hard to read and ties the networking layer to an unrelated library. The URLs should be built plainly, with readable names and the same resulting strings.

Right now getURL in FiCustomerRequest casts mBaseInfoObj to FiCustomerInfoObj. It formats R.string.get_ficustomer_url with getFIID and getFICustomerId through Utils.Q. Then it hands a fresh StringBuilder, mStrBaseUrl and that result to a0_2.b, which comes from androidx.recyclerview.widget. A reader can't tell from the call what a0_2.b does. Its arguments suggest it just appends its two strings in order, so I'll confirm that before swapping it out. Plain concatenation, mStrBaseUrl + url, says the same thing directly and lets me drop the recyclerview import. The formatting step should go through Utils.getFormattedString instead of Q, and I need to check that it produces the same output for the same arguments.

The same pattern sits in the intra-FI recipient requests, the disclosure request, and the MFA requests that use k_2.c. All of them should be converted together so no request class still depends on those helpers. The existing comment about setting FICustomerId first still holds. A null id would still show up as "null" in the path, and concatenation doesn't change that. A test should assert that getURL returns the base URL followed by the formatted template for known FIID and customer id values, so the string is identical before and after.